Outlined text fields that go through our shared OutlinedTextField helper always come out enabled. The helper hard-wires enabled to true and drops the boolean the caller passes. Screens that disable a field, such as the bot listing's description editor on the owned bot's page while a save is in progress, still show it as editable. Fields should honour the enabled flag their call passes, and readOnly should stay at its default.

Right now outlinedTextField names its fourth argument readOnly. It forwards that argument into OutlinedTextField's readOnly slot and passes a literal true for enabled. It also ORs bit 3 into the mask, so enabled is treated as defaulted no matter what. Every call's own mask already has bit 4 (readOnly) set, so the forwarded value is thrown away too. In practice the only boolean a caller supplies is never used. The calls that pass enabled are the ones that clear bit 3, and they lose their value to the forced bit. I'll treat the kept boolean as enabled and forward it into the enabled slot. I'll pass false for readOnly, which the caller's bit 4 already marks as defaulted. I'll stop forcing bit 3, so calls that leave enabled defaulted still get their own bit and calls that pass it get their value. Bit 22 (colors) and the null-modifier bit 2 stay as they are. I considered keeping both booleans, but no call passes readOnly, so a single parameter is enough.

This matters because the bot page's DirectorySection now builds its description editor from BotsScreenContent with the busy state, and that editor should lock while busy. The test should type a description on the owned bot's page and check the "14 / 2000" counter. It then clicks the enabled "Save", because a disabled button with the same label comes first, and checks that long_description on the server matches what was typed.